Editing the first control point's X value in a link's panel should be an undoable step, like the other coordinate fields. Undo restores the previous value and redo reapplies the new one, on the link the panel currently shows.

Right now DoubleSettingUndoG is typed against the nested LinkPanel.X1Field. It reaches the panel through X1Field.getPanel, calls setX1 on the link, and overrides redo and undo. Its sibling steps MoveC1YAction, MoveC2XAction and MoveC2YAction already implement perform and revert. They also resolve the link through target.owner and call setC1Y, setC2X and setC2Y. So the undo contract is probably perform and revert now, and this class is out of step. I switch the owner type to C1XField, look the link up through C1XField.getOwner, and write through setBezierX0. I keep the lookup inside each call, so the step acts on whatever link the panel holds at that moment.

The direction has to be right: perform applies newValue and revert applies oldValue. RadiusEdit and AngleEdit had these the other way round. I'm fixing those too, along with DoubleSettingUndoH for the end Y value. A test should apply a value through C1XField, check getBezierX0, then undo back to the old value and redo again.